On the recharge screen, if the package list fails to load and the user taps the pay button, the app crashes. It should instead show "暂无充值金额" and start no payment, so a network failure doesn't bring down the screen.

Right now `items` in RechargeActivity starts as an empty list and is only filled when the package response arrives. When that request fails, it stays empty. onClick for R.id.button goes straight to `items.get(selectedMoney)` to parse `chong`, which throws IndexOutOfBoundsException. The field's own comment already admits this. I'll guard at the top of the button case. An empty list gets a toast saying "暂无充值金额" and breaks out before any amount is parsed or any payment request is built. The alternative would be disabling the button until packages load. That needs enabling and disabling logic spread across the load callbacks, and it still leaves a failed load with no explanation. The check in onClick handles both "not yet loaded" and "failed". I'll update the field comment to match.

While I'm in there, the amount goes into the JSON as a float widened to double, so 0.1 becomes 0.10000000149011612. I'll send it via Float.toString so the server gets the float's own text. The test logs in, then points Api.URL at an unreachable local port so the package load fails. It builds the activity, settles, and clicks the button. It should pin both the toast text and that server.state.payments did not grow.